SpeakerSessionInfo builds the speaker session data with some clutter: a temporary array that is created and never used, and an intermediate variable that only passes a value along. Please tidy this so the code is easier to read, with no change in behaviour.

When sessionInfo is not null, the method that builds speakerSessionData stores the result of assignSessionInfoToUsers in the local presentWithSessionInfo and then immediately adds it under "speakerSessionInfo". That local adds nothing, so I can pass the call's result straight into add. Inside assignSessionInfoToUsers, a new JsonArray also named presentWithSessionInfo is created at the top and then, as far as I can tell, never filled or returned. The method probably returns speakerWithSessions after updating it in place. I'll delete that allocation. Before I do, I need to check the rest of the method body to make sure nothing refers to that name, because otherwise it won't compile.

I'm keeping the null check, the JSONException handling and the method signature exactly as they are. This is only a cleanup. A test should pin down that the "speakerSessionInfo" entry is present with the same contents when sessionInfo is non-null, and absent when it is null.